Sending a photo in chat does nothing: the gallery and camera pickers in the message list screen fail to open. The same happens in the communication screen and the photo-selection dialog. Users need to be able to pick or take an image to send or upload.

In MessageListActivity, the gallery and camera modes both build a PictureSelector chain. The gallery chain uses openGallery with isCamera(false), compress and a 1:1 aspect ratio. The camera chain uses openCamera with compress, enableCrop and the same ratio. Neither chain sets an image engine. The picker library we use refuses to open without one, so both buttons silently fail. CommunicationActivity and SelectPhotoDialog also build gallery and camera chains without an image engine and have the same gap.

I will add one small Glide-backed ImageEngine in the util package. It implements loadImage, the long-image loadImage overload, loadFolderImage and loadGridImage, and each of them simply loads the URL into the ImageView. I will pass it through .imageEngine(...) on every PictureSelector call. A single shared class is better than inline engines in each caller.

The long-image overload ignores SubsamplingScaleImageView and the callback, so very tall previews are probably not handled specially. That is acceptable for now.

A test should confirm that both picker modes open in all three callers and return a result to onActivityResult.